The conversion test only checks translation between two different languages. Nothing covers choosing the same language as both source and target, so a regression there, such as the request being skipped or the result text not updating, would go unnoticed. The test should cover that case.

Right now the test translates once as en>mr and checks the "[en>mr] " prefix. It then picks index 2 in srclng_list and index 7 in language_list, waits for a result starting with "[hi>", and expects "[hi>de] ". That second step is just another pair of different languages, so it adds little. I want it to select the same language on both spinners. Index 6 in each should give Dutch, so the expected text becomes "[nl>nl] " + LINE. That relies on both lists putting Dutch at position 6, which I still need to confirm in the language arrays.

I also want to rework the wait. Waiting for "[nl>" would just time out if the source came out wrong. Instead I wait until the result no longer starts with "[en>", meaning the first result has been replaced. Then assertEquals reports the prefix that actually came back. If the second request fails completely, the result keeps its en prefix and the wait times out, which still fails the test as it should. The test must pin that a same-language request really goes out and that its result replaces the earlier one.